The materials screen no longer matches the rest of the app. It still calls the data loader through a method and a callback type with unclear names, and it reads material fields that don't fit the current model. The other screens (privacy policy, partners, speakers, agenda) already use the newer loader API. The materials screen should work against that same loader and model. It should still refresh its list when the download finishes, block login-only materials for logged-out users, and title the download dialog with the material's name.

Today the fragment calls dataLoader.downloadMaterials with an anonymous com.android.a.m.a_2<com.android.a.a.j> and overrides a(l<j>). What these types mean is unclear. When the callback fires, the fragment reads db.getGeneralMaterials() straight away, with no delay, unlike the other lists. On a tap, it shows the alert_material_logged toast when requiresLogin equals 1 and the account is not logged in. Otherwise it looks up the local file by URL and may start a download, with a non-cancellable ProgressDialog titled from material.title.

The sibling screens now pass a Volley RequestQueue.RequestFinishedListener<JsonObjectRequest> and override onRequestFinished(Request<JsonObjectRequest>). They also call loader methods named fetchX. So I switch this call to fetchMaterials with the same listener type. I use fully-qualified names inline, as PartnersFragment and SpeakersFragment do, so I don't need to rework imports. The response argument stays unused, because the list still comes from the database. The comment that names the loader method needs the new name too. The Material fields are probably onlyLogged and name now, so the login check and the dialog title follow them.

I keep the behaviour the same. The rule stays "equal to 1 means login required, any other value opens for everyone". The database read stays immediate, and the dialog stays non-cancellable. I still need to confirm that ConferenceDataLoader exposes fetchMaterials with this listener type, and that Material has onlyLogged and name. I should also check the rest of the file for leftover references to the old types. A test should cover four things. With onlyLogged set to 1 and no login, the toast shows and no download starts. With any other value, the download flow runs. The dialog title equals the material's name. The list refreshes from the database once onRequestFinished fires.